The bookmark list inside the new-tab screen does not work. Creating the fragment fails during dependency injection because its members injector throws instead of providing the navigation object, so the screen never appears. The fragment also still relies on an older navigation contract and older list parameters such as folder id and an isNewTab flag. It should open reliably and show the root level of bookmarks. A bookmark the user picks should reach the address input, starting with the very first pick. Opening it from the browser should enable the list's menu.

Right now `NewTabBookmarkFragment` injects a `BookmarkNavigation`. In `onCreate` it calls `attach` with the child fragment manager, the fragment itself and a `NavigationCallback(this)`. In `onViewCreated` it reads `AddressBarParams` through `getParcelableCompat` under the "address.bar.params" key. It then builds `ListParamsUiModel` with a folder id and a parent id of 0, and copies `isNewTab` over when params exist. The members injector for this fragment has no provider, and its `injectMembers` just throws. So the fragment fails as soon as Hilt injects it, and nothing downstream ever runs.

I will make the field an `internal` `NewTabBookmarkNavigation` and wire the injector with a provider that sets it. In `onCreate` I build a `BookmarkListResultCallback(this)` once and call `showBookmarkList(childFragmentManager, this)` with a lambda that forwards each result to it. This replaces the attach-with-callback style. The listener is registered in `onCreate`, before `onViewCreated` calls `createBookmarkList`, so no pick is missed. It also gets registered again whenever the fragment is recreated. Reading the params through `getAddressBarParams()` keeps the bundle key and the parcel compatibility handling out of this class. `R` now comes from `net.daum.android.daum`. The list parameters also change. The folder id and `isNewTab` fields probably no longer fit the model, so I set `parentId` and `timestamp` to 0 and map `fromBrowser` onto `isMenuEnabled`. What a zero timestamp means to the list is unclear to me and needs a check.

The navigation binding, `BookmarkListResultCallback` and the new `AddressBarParams` accessor all have to exist elsewhere. Any other callers of the old `BookmarkNavigation.attach` still need a look. Tests should cover four things. Injection must succeed. Without arguments, the list params have a parent id of 0 and the menu flag is unchanged. With params, `isMenuEnabled` follows `fromBrowser`. A pick made through the list must reach the address input.